The coverage calendar screen is out of step with the rest of the app. It expects coverage-day records and a calendar day type that the data layer and the calendar widget do not supply. There is also no helper call that returns the ISR coverage days with their working status. Separately, our parcelable calendar model is tied to the calendar library's event type, and its parcel round trip does not carry the row id it reads back. I want the coverage calendar to load real ISR coverage days, mark each day with the working or red icon, and show details when a day is tapped. Every calendar screen should pass the library's own event objects to the widget.

Right now CoverageCalendarFragment keeps `calendarEvents` as a list of `CalendarDay` and `coverages` as a list of `CoverageRecord`. It builds each marker as a `CalendarEntry` and registers `::onDayClicked` as the day click listener. `viewModel?.getCoverageRecords()` is meant to feed it, but DatabaseHelper2 has nothing under that name. The ISR coverage data actually comes from `SalesDataRepository().getIsrPjpReport(...)` as `IsrPjpRecord`. So the fragment's types do not match what the repository returns, and they probably do not match what the calendar view's `setEvents` and `setOnDayClickListener` expect either.

The cleanest fix is to stop routing widget events through `CalendarEntry`. That class currently extends the library's `EventDay` just so it can be handed to the view. Its parcel handling is also off. `writeToParcel` writes only the serialized Calendar, but the parcel constructor reads a Calendar and then an int. I'll make `CalendarEntry` a standalone Parcelable that holds its own `calendar` and `rowId`, writes both, and reads them back in the same order. Every screen that feeds the calendar widget will then construct `EventDay` directly: PjpFragment and its `buildCalendarDay`, EdgeBadgesFragment, and SalesmanRedTabFragment. The alternative is to keep the subclass and patch types around it, but that leaves the model coupled to the widget for no gain.

In this fragment, both lists switch to `EventDay` and `IsrPjpRecord`, and DatabaseHelper2 gets a `getCoverageRecords()` that delegates to the repository. For the listener I'll pass an explicit `OnDayClickListener` object that forwards to `onDayClicked(EventDay)`, so the target type is unambiguous. The icon rule stays as it is: only "y" in either case gets `ic_working_circle`, and anything else, including null, gets `ic_red_circle`. `date!!` stays, since `toCalendar` is declared to return a non-null Calendar. Other places that may still subclass or cast `CalendarEntry` to `EventDay` still need a look.

A test should cover three things. First, a `CalendarEntry` written to a Parcel and read back keeps both its Calendar and its `rowId`. Second, `populateEvents` produces one `EventDay` per `IsrPjpRecord`, with the working icon for "y" or "Y" and the red icon for other values. Third, the PJP and salesman calendars still choose the same drawables for each status as before.